When the app is started for a hand-run or scripted session, the simulated phone has working GPS and a back camera, but its photo gallery is empty, so the "Galeri" path for attaching a photo to a report cannot be tried at all. The phone should also have a gallery with one photo in it. By default that photo is taken now somewhere in the city, and a "gallery.picture" property lets someone supply their own JPEG.

Today phone() in StartApp sets up the simulated device: GPS that is on, a back camera whose picture comes from "camera.picture", and a camera app that records the file named by "camera.video", with a fallback written to the cache directory. Nothing answers MediaStore queries, because Robolectric has no photo store. Only NewReportTest works around that, with a nested Gallery content provider and its own input-stream registration inside galleryPhotoBringsTheLocationWrittenInIt.

I'll move that provider into the testing package as PhoneGallery, with a static install(File) that registers the provider under MediaStore.AUTHORITY and the streams for the item URI and its setRequireOriginal form. Then both StartApp and NewReportTest call it, rather than StartApp copying the provider code. In phone() I read "gallery.picture". If it doesn't name an existing file, I copy the camera picture (which is settled earlier in phone()) into the cache directory as gallery-photo.jpg, and I use ExifInterface to write a Jakarta latitude and longitude and a DATETIME of now, so the app sees a fresh photo with a location in the city. If the file does exist, I install it as it is, EXIF and all. I copy the picture rather than change the camera file, which stays untouched.

The copy uses REPLACE_EXISTING so that a second run over a leftover cache file still works. The provider keeps the photo in a static field, so one install per run is fine. NewReportTest should still check that a gallery photo brings the location written in it, now by going through PhoneGallery.install.